On the diary screen, the goal, plan, routine program, weight, weekly cardio, routine schedule and daily sections can misbehave after the date changes or after leaving and reopening the screen. Updates seem to fire more than once, do redundant work, and can arrive after the fragment is gone. The cause appears to be that each pass through the setup code leaves another copy of the same listeners behind, tied to the activity rather than to the fragment. Each section should react exactly once per data change, and only while the diary fragment is alive.

Right now, the setup block in FragmentDiary that sets txtToday and txtDate also subscribes to seven LiveData streams on homeViewModel. Those streams are getViewGoal, getViewDataPlan, getViewDataListRoutineProgram, getViewDataWeight, getCardioWeekly, getLiveDataRutineSchedule and getLiveDataDaily. Every call passes getActivity() as the LifecycleOwner, with a fresh anonymous Observer. This block reads homeViewModel.dateCurrent, so it probably runs again whenever the date changes, and again each time the fragment is recreated. Observers bound to the activity live as long as the activity does. Each run therefore stacks another observer on the same LiveData, and the old ones keep firing into views and callbacks of a fragment that may already be detached. The repeated `if(getActivity() != null)` guards inside the callbacks look like a patch over that symptom.

I want two things. First, the observers should follow the fragment's lifecycle, so I pass `this` instead of getActivity(). They then stop when the fragment is destroyed. Second, re-running the setup must not stack duplicates. Before subscribing, I call removeObservers(this) on each of the seven LiveData objects. That clears only the observers this fragment owns and leaves any that the activity or other fragments registered. Using removeObserver with a stored reference would mean keeping seven fields for the anonymous observers. Clearing by owner is simpler and matches how the block already creates new instances on every call.

I considered getViewLifecycleOwner(), which is the usual choice for view-bound updates. But the removeObservers call has to use the same owner that registers the observers. If this block can run before onCreateView or after onDestroyView, the view owner would be missing at that point. Staying with `this` for both removing and registering keeps the pair consistent. The getActivity() null checks can stay, though callbacks do not arrive between the view being torn down and the fragment being destroyed, since the fragment is then below STARTED. Any other code in the fragment that observes these LiveData objects against the activity still needs a look, because removeObservers(this) will not clear those.

A test should open the diary and change the date several times. It should then confirm that one emission on each of the seven streams runs its observer exactly once, for example that the goal text is set once per change. It should also check that after the fragment is destroyed, a new value posted to the view model reaches no diary observer. Finally, it should check that an observer registered on the activity for one of these streams still receives updates.